On the desktop settings page, the page-indicator style option is not tied to the page-indicator choice. It should react when that choice changes, and when the screen first opens it should already reflect the saved choice. Without this, users see a style option that may not apply.

Today onCreatePreferences in InterfaceDesktopFragment wires up the wallpaper dimmer toggle, its strength setting and the overview customization entry. Nothing listens on "pref_page_indicator", so "pref_page_indicator_style" keeps whatever state the XML gives it no matter which indicator is chosen. The project already has a small dispatcher that reacts to one preference and adjusts a dependent one: TaggedDispatcher. I am probably using it the same way for the hide-apps switch on the interface screen. I could write a fresh anonymous listener here, but reusing TaggedDispatcher keeps the dependency rule in one place.

Setting the listener alone only helps after the user changes the value. So I call the listener's onPreferenceChange once with pageIndicator.getValue(), the same way the other screens replay isChecked(). That way the style entry matches the stored value as soon as the screen opens. Both keys must exist in the XML and be ListPreferences, or the casts and lookups fail. A test should open the screen with each indicator value stored. It should check the style entry's state, then change the indicator and check that the state follows.